The listing navigator can only open advert listings, and every caller has to spell out all seven arguments, even when most are empty. Callers such as the main-screen advert cards also need to open a single advert's details at a chosen photo through the same navigator. They need a way to say which brand/model selection screen the listing starts on.

Today IListingNavigator declares openListing with seven parameters and no defaults: advertType, the nullable type, brand, url and brandId, plus the forceScreenOpen and clearStack flags. A caller that wants a plain listing for an advert type still passes nulls and falses by hand. There is also no way to go from an advert card to its details through this navigator, although the main-screen advert model now carries an advertId and an onPhotoClick callback. I give the nullable parameters null defaults and the flags false, so current call sites keep compiling. I add a trailing startScreenType that defaults to SelectBrandModelStartScreenType.UNKNOWN, and I add openAdvert(advertId: Long, photoPosition: Int).

Defaults on an interface method are fine in Kotlin, but implementations must not redeclare them. The implementing navigator still needs a look. It has to accept startScreenType and implement openAdvert. The advertId is a Long, matching the display model, while the listing's AdvertBundle uses an Int id, so callers there convert. A test should check that openListing called with only advertType passes UNKNOWN and false flags, and that openAdvert opens the right id at the right photo position.